The Wi-Fi settings code names the same set of settings in two different ways. The command that reads settings from the device identifies each one as a WifiSettings "Item". The operation that writes settings back identifies the same settings by a separate "SettingKey" with its own method names. Anyone working on both directions has to keep two parallel vocabularies in sync, and adding or renaming a setting means touching both. I want one shared way to name a Wi-Fi setting for both reading and writing, with no change to which device codes map to which setting.

WifiSettingsCommand handles a response by checking this.code.getCode() against a chain of decimal codes. Each match calls this.settings.parse(data, WifiSettings.Item.X) for exactly one setting. Codes that match nothing succeed with nothing parsed. If parsing throws, the command stays unsucceeded. The write side, WifiSettingsOperation, switches on hex codes and calls settings.serialize(WifiSettings.SettingKey.X). So WifiSettings exposes two enums for one concept. That is the real problem: the code that reads a setting and the code that writes it do not share a key.

I am folding both into a single WifiSettings.Field and using it everywhere. Keeping Item and SettingKey side by side, or making one alias the other, would leave the split in place and keep readers wondering whether they differ. While I am here I am also aligning the surrounding names so the key type and the method names read consistently. On the write side, serialize becomes toBytes, getCode becomes getValue, and setIpAddress and setDhcpClientIpAddress become setIpAddr and setDhcpClientIpAddr. In this file only the enum reference changes. The decimal comparisons on this.code.getCode() stay exactly as they are.

The merged enum has to cover more than the write side needs. The read chain includes SERIAL_NUMBER (53840) and FIRMWARE_VERSION (53841), which the write switch never serializes, so Field must still carry them. The decimal read codes and the hex write codes denote the same values, for example 53825 and 0xd241 for SSID and 53842 and 0xd252 for IDLE_TIMEOUT. I need to keep every pairing intact, because swapping two constants by accident would compile cleanly. Any other callers of Item, SettingKey, serialize or the old setters across the project still need a look, and they must move to the new names too.

A test should feed each of the twelve read codes and assert that the matching Field is the one that gets filled. It should check that an unrecognized code succeeds with nothing parsed, and that a parse exception leaves the command unsucceeded. A companion test should check that toBytes with each Field produces the same payload serialize did for the matching SettingKey.